The fragment's helper that decodes a raw resource into a Bitmap opens an InputStream and never closes it, so each decode leaks a stream. The stream should always be released after decoding, whether decoding succeeds or throws, without changing the Bitmap that is returned.

The helper builds BitmapFactory.Options with inPurgeable and inInputShareable set, opens the resource through context.getResources().openRawResource(resId), and passes the stream straight to BitmapFactory.decodeStream. Nothing ever closes that stream. If the helper runs for many images, for example while a list scrolls, the open raw-resource streams accumulate until they are garbage-collected.

I'll keep the decode call as it is and wrap it in try/finally, closing the stream in the finally block. That way it is released on a normal return and also when decodeStream throws. The close itself can throw IOException. By then the bitmap is already decoded or the failure is already propagating, so I catch and ignore that exception rather than change the method's signature or let it mask the real result. That needs the java.io.IOException import. A try-with-resources block would be tidier, but it probably depends on a language level this Android project may not target, so the explicit finally is the safer fit. A test should check that the returned Bitmap is unchanged and that the stream is closed after decoding.